Toast calls across the modules are inconsistent. Some go through `app.toast.CollectionsKt`, which is an unclear and misleading name, some through `toast.ToastUtils` or `toast.ToastKt`, and some through `app.toast.ToastUtils`. The photo selector dialog should use the same plain `showErrorToastRes` helper from `app.toast` as the rest of the app.

When camera permission is denied, `SelectorPhotoDialogFragment` shows its error through `CollectionsKt.showErrorToastRes(R.string.common_permission_camera_denied)`. It does this in two places, and in each one it only gets there if the earlier branch has not already opened `showSettingsDialog()` and returned. The `CollectionsKt` name is confusing because it reads like a collections helper, not a toast API. Kotlin callers elsewhere are moving to the top-level `app.toast.showErrorToastRes` import. The regenerated Java binding is an exception: it calls `app.toast.ToastUtils.showErrorToastRes`, which is probably the JVM facade Java code needs.

For this Kotlin file, the right fix is to import the top-level function and call it bare. Swapping one facade class name for another would not help. The behaviour, the message resource and the control flow stay exactly as they are. I still need to check that nothing else in this file references `CollectionsKt`, and that the `app.toast` top-level function accepts a string resource id. A test should confirm that denying the camera without "never ask again" shows the denied toast, and that the settings path shows no toast.